The similar-products test in BrowseJobsTest only checks the default grid view. List mode, reached with the big-image toggle, is never exercised. There, tapping the first real row should open that product's detail page with the right product id. Header rows come before it in the list, and an off-by-header error would go unnoticed today.

The test already opens the similar-products screen and waits for the "为您找到2款相似商品" banner and the "Aurora Cloud Sneaker" item. It never switches to list mode. In list mode the rows live in a PullToRefreshListView. Its inner ListView can carry header views, so the item click position and the adapter position are not the same. A click handler that reads the position as an adapter index would pick the wrong product or fail. I probably also need to check the activity's click handler to confirm it subtracts header rows or reads through the wrapper adapter.

To cover this, I click bigImgBtn to switch to list mode. Then I get the refreshable ListView and call performItemClick at getHeaderViewsCount(), which is the first data row whether or not there are headers. I assert that the next activity's intent carries product_id "100201". That pins the header offset. The test needs imports for ListView and PullToRefreshListView.